Log backup result assembly in ApplicationLogBackupResultAssembler fails when a log backup request has no location: building the query filters throws a null pointer exception instead of returning results. Requests without a site should still be served, with the query simply not limited to one site. Separately, the first-window check treats any non-empty logBackupTime map as "a previous log backup was found", even when no start time was recorded. The check should reflect an actual start time.

Two query-building paths each add a "protectionInfo.protectionTime" <= startTime filter and then unconditionally add a "siteId" equality filter from logBackupRequest.getLocation().getId(). When the location is null, that call throws. The site filter is only a narrowing condition. So I'll add it only when a location is present and let the query otherwise cover all sites, rather than failing or inventing a default site. Both methods share the pattern, so both need the same guard. The sorter and the Filters construction stay as they are, and the filter array just ends up one element shorter. Whether callers actually expect cross-site results when no location is given still needs a look.

In the first-window check, the method returns true when endTime == 0 and logBackupTime.size() > 0. The map can probably hold entries without a "startTime" value, for example a key mapped to null or other keys only. Then size() is positive even though nothing usable was recorded. Checking logBackupTime.get("startTime") != null ties the decision to the value that actually matters. Tests should cover a request with a null location in both query paths (no exception, no siteId filter), a request with a location (siteId filter present), and the check with an empty map, a map with no "startTime" value, and a map with a real start time.